CarChooseAdapter has two problems. Calling setNewData with the adapter's own backing list leaves the adapter empty. Setting an item click listener on one adapter also replaces the listener on every other CarChooseAdapter instance. Each adapter should keep its rows and its own click listener.

Right now setNewData only swaps a null argument for a new ArrayList. After that it clears this.data and calls addAll with the argument. If a caller passes back the list it got from the adapter, the argument is the backing list, so clear() empties it before addAll runs and the adapter ends up with no rows. The existing comment already says this. I'll copy the incoming list into a fresh ArrayList before clearing, and fold that into the null check. The alternative, an identity check against this.data, would handle only the exact aliasing case. Copying also stops the adapter from depending on a list the caller goes on changing.

mItemClickListener is static, so it is shared across every instance. Any screen showing two of these adapters routes clicks to whichever listener was set last. Making the field an instance field fixes that. Other code that reaches the field statically probably needs a look.

Tests should check three things: passing the backing list keeps its rows, null still gives an empty adapter, and two adapters keep separate listeners.